Several names across the library and store code are misspelled. Examples are the controller's remove-download-info and download-file-size methods, the "complete" item-state constant, the post-download counter URL constant, and some fields and locals in the store activity. The browser interface also has parameters with meaningless names such as str and str2. These typos make the code hard to search and read, and they invite more misspellings. The misspelled identifiers should be renamed to their correct spellings everywhere, with no change in behaviour.

In the controller, the cleanup method that drops the DOWNLOADING_* keys for an issue is called removeDwonloadInfo. The size getter is getDownlaodFileSize. getItemState ends its ternary chain with AppFinal.Complet_State. The controller calls removeDwonloadInfo after deleting a book, and LibraryActivity calls it when a download finishes. Complet_State is compared against in RecentAdapter, RecentBooksView and BookShelfAdapter. The post-download counter URL is AFTER_COMPLETE_DOWNLOADM_MAGAZINE_CALL_URL. StoreActivity has strSelectedDesciption, menuTalbe and w_strDownloadingIssudeId, plus a method called Update that shows a pending notification and clears its flag. None of this is a behaviour bug. It is naming debt, and it makes grepping for "download" or "description" unreliable.

I'll do plain renames that keep every value, signature and call order the same. Complete_State stays equal to 1, and the URL string doesn't change. Renaming Update to showDueNotification describes what it does better than a generic name. I'll also rename the str/str2/flag parameters in IBrowserActivity to issueId, filename, viewmode, url and path. That only affects readability, because Java parameter names don't bind callers. I'm not adding deprecated aliases for the old names. These are all internal to the app, so keeping both spellings would just keep the confusion alive.

The risk is a missed reference. Every caller of the renamed public members has to be updated in the same change, or the build breaks. That includes strSelectedDesciption, which is public static and probably read from other activities or fragments. Those still need a look. A compile-only check mostly covers it. A useful test is to confirm that getItemState still returns 1 for a finished file, so tapping opens it. It should also confirm that finishing a download still removes the info keys and calls the counter URL with issue_id and device_id appended.